In the logistics park detail screen, the share helper takes a parameter named `url`, but what it actually receives is a share-platform name. A comment has to warn readers about this. The parameter should say what it carries so callers and maintainers stop mistaking it for a web address.

At present `showShare(String url)` passes its argument straight to `oks.setPlatform(url)`. It also builds its own share link separately, in `urlShare`, which it passes to `setTitleUrl`. So the `url` name is actively misleading, because a real URL does travel through this method and it is not the parameter. The Javadoc stating that the value is a platform-name constant exists only to make up for the bad name. The cleaner fix is to name the parameter `platform` and drop that comment. Keeping the name and strengthening the comment would leave the trap in place.

This is a pure rename within the method. Behaviour is unchanged: the same value still goes to `setPlatform`, and the title, `urlShare` and image handling stay as they are. Callers pass arguments by position, so they need no edits, though I'll check that none of them passes an actual link. A test isn't really needed beyond confirming that the code compiles and that sharing to a chosen platform still opens that platform. It fits the broader cleanup of misleading parameter names in the related fragments.